The troubleshooting settings screen is hard to read and maintain. Its calls into the loader manager, the string resources, the drawable and color helpers and the web server are made through short, unclear method and class names. Nobody can tell at a glance what starting, forcing or tearing down the reboot work does, or how the menu icon gets its tint. I want this screen to use the normal, descriptive APIs, in line with the sibling settings fragments being cleaned up at the same time. The reboot flow, the user-agreement reset and the icon must behave exactly as they do now.

The fragment builds a small list of troubleshooting items. The "Reboot All" row takes its title through a bare e(R.string.Reboot_All). Tapping it sets loaderInitialized and then calls getLoaderManager().a(REBOOT_LOADER, null, this).e(). On restore, the fragment reads the "loader_initialized" flag and calls a(REBOOT_LOADER, null, this) again. When the reboot finishes, it clears the flag and calls a(REBOOT_LOADER). The user-agreement action gets a WebServer singleton and calls reset() on it. The menu icon is wrapped and tinted through a_2 helpers. None of these names say what they do. The same a(...) name means start a loader in one place and tear it down in another, which makes the reboot state handling easy to misread.

The fix is to name each call for what it does, with no change in behaviour. The title lookup becomes getString. Starting becomes initLoader, with forceLoad chained on the tap path so the reboot actually runs. Teardown becomes destroyLoader. The web server type becomes WebServerManager, which is what the other settings code now probably uses, so its import has to change too. The drawable wrap becomes DrawableCompat.wrap. I follow the sibling fragments, such as the stereo name and rename screens, so all these screens read alike and one fragment does not keep its own helper. The tint and color lookups become DrawableCompat.b and ContextCompat.a. Those method names stay unclear, and whether they resolve against the library still needs a look, as it does in the rename and stereo name fragments.

Ordering matters and must stay as it is. loaderInitialized is set before the loader starts, so a state save in the middle of a reboot still records it as running. It is cleared before destroyLoader, so a later save does not bring the reboot back. On the restore path the loader is re-attached with initLoader but not forced, so it reconnects to work already in progress instead of starting a second reboot. Only the tap path calls forceLoad. The icon still mutates before wrapping, so the tint does not leak into other drawables that share its state.

A test should pin this behaviour down. Tapping Reboot All should start and force the REBOOT_LOADER exactly once. Restoring with "loader_initialized" set to true should re-init the loader without forcing it, and restoring with it false should leave the loader alone. Finishing should destroy the loader and save the flag as false. The user-agreement action should still reset the web server singleton. The row title should still be the Reboot_All string, and the icon should still carry modular_menu_icon_color.